The Settings screen, where the user picks a language and enters a registered account number, does not agree with the rest of the app on where configuration is stored. It reads and writes the "SC" entries through a different session accessor than the loan and deposit calculators, so a chosen language or a saved account may not be seen elsewhere, including on the next launch. Settings should save and look up language and account in the same store every other screen uses. Once an account is saved, a relaunch should open Login instead of Settings again.

Right now SettingsFragment passes appSession.getDatabaseKey() to every Config call: two loadConfig lookups when the view is built (the "LNG" result is thrown away, then "RAC" decides whether the account field is filled and locked), and the loadConfig, updateT1 and addConfig calls on confirm for both "LNG" and "RAC". The other fragments are each keyed differently. LoanEmiFragment uses app.getDeviceId() and DepositCalcFragment uses getBankCode(). Config entries are keyed by that argument, so settings written under one identifier probably cannot be found by code that looks under another. The fix is to make them all use one identifier, getDbName().

I could keep getDatabaseKey() and move the other screens onto it instead. But the rest of the project is settling on getDbName(), BankingApplication, and DrawableRes/StringRes, and the new test reads stored entries through getDbName(). So I align SettingsFragment with that. That means getDbName() in all eight Config calls and DrawableRes.ic_lang_en for the language icon. The session setter for the account becomes setPrimaryAccount(accountNumber), because the session class no longer probably offers setRegisteredAccount. I still need to check that AppSession and BankingApplication really expose getDbName(), setLanguage and setPrimaryAccount, and that nothing else calls getDatabaseKey().

I keep the save flow as it is. loadConfig can overwrite the values set just before it, so the language is set again after the lookup. The "RAC" entry is loaded fresh so nothing from the language row carries over. Update-or-add keeps a single row per key. The language list is still just "1 - English", so the one-character substring for the code is fine for now. I leave it alone because this work is only about keys and names.

The test should run the real screen under Robolectric and check the real storage through getDbName(). A short number like "12345", and also a 14-digit one, should produce the "Enter Proper Account Number" toast, store no "RAC", and not show Login. A 15-digit number should store "RAC" with that value and "LNG" as "1", then show the Login button. Launching again should land on Login with no account field. That last step checks that the key used for writing matches the key used at startup.